On the Nearby screen, the free-travel tab has a map button. Its map should list spots by their free tours, but tapping a spot's card there does not take the user to those tours. It should open the free-tour list for that spot's place. For a Shanghai spot such as the aquarium, that list should show the free-travel tours and leave out group tours like the Beijing one. The ticket tab's map must keep opening the ticket detail as it does today. Without this, the free-travel map is a dead end.

Today the ticket flow works end to end. A link opens NearbyActivity, the ticket map opens as NearbyMapTicketActivity, and tapping the aquarium's marker shows its card. Tapping the card opens TicketDetailActivity with productId "T101". The free-travel tab (tab_nearby_3) with bar_menu_one should start the same map screen, with "freeness" as the bundle's "type". The card tap on that map probably still follows the ticket path, or does nothing useful. I need to check how NearbyMapTicketActivity branches on type when it builds the card's click. The map screen is shared, so the fix belongs there. Building a separate map activity for free travel would duplicate the marker placement and card logic for one different destination.

When type is "freeness", the card click should start FreenessListActivity and pass whatever identifies the spot's place. That list then needs to ask for free tours only, filtered to that place. The test expects "东京5日4晚自由行" and "三亚5日4晚自由行" from the fake server's data and not "北京4日跟团游". So the list has to filter by tour kind rather than show everything. I have to check what parameters FreenessListActivity reads from its intent and what request it sends. Then I can make the map pass compatible extras and have the fake server answer that request. Other files change for this, including probably the server stub.

The ticket case must not regress. The type check should fall back to the existing TicketDetailActivity path for any type other than "freeness". An intent with a missing type should behave exactly as it does now.

For testing, the marker-tap loop is needed by both map tests. It idles the main looper, taps the projected point of the aquarium, and waits for "上海海洋水族馆" to appear. Then it clicks that text's parent. I'll pull that into a private helper, tapAquariumCard, and reuse it. A new test, freeTravelMapOpensTheSpotsFreeTours, should go from the Nearby link through the free-travel tab to the map. It should assert the "freeness" type in the bundle, tap the card, and assert that the next screen is FreenessListActivity. Then it should build that activity and check that the free tours appear and the group tour is absent. The existing test keeps its assertions on TicketDetailActivity and "T101", so the shared path stays covered.